When a test specification directory holds a file that is neither the input nor a file ending in "_output.str", loading the specs crashes with a raw StringIndexOutOfBoundsException. A stray or misnamed file should instead produce a clear MATEException naming the test and the offending file.

Right now, in TestSpecs, every file that isn't treated as input is assumed to be an output file. Its grammar name is taken by calling substring(0, filename.indexOf("_output.str")). If the name lacks that suffix, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. The surrounding catch does not handle that, so the user gets a stack trace with no hint of which test or file caused it. The comment in the code already admits this.

I'll check filename.endsWith("_output.str") first and throw a MATEException with "Test " + name + ": " + filename + " is neither input nor output!". That fits the exception type this code already uses for spec problems. I'd rather not skip such files silently, because a typo in an output name would then quietly drop an expected result. Duplicate grammar names still keep the last file. A test should put a stray file in a spec folder and assert on the message.